The test comments for the pyramid layers start with tags like "J26:", "J27:" and "J28:". These are unclear, private markers that mean nothing to a reader. The comments should just describe the scenario each test covers, so the tests read cleanly and the labels don't suggest a tracking scheme that readers can't look up.

Right now the comments above tests such as PaintsRasterTiles, PaintsLinesAtEveryZoom and the GeoJSON fill test in STLayerPyramidTest open with "J27:". STToPyramidTest uses "J26:" and STFileCanvasMapFolderTest uses "J28:" the same way. What follows each prefix already says what the test sets up and checks, such as the 801-point line along y = 30 or the square's closing side at x = -100. The prefix adds nothing a reader can follow. I'll remove only the prefix and keep the rest of each comment word for word, because those details tie the comment to the asserted values.

The change touches only comments, so the test code and its assertions stay the same. There is nothing new to test. The suites only need to compile and pass as before. Other test files probably carry the same kind of prefix, so I'll search the project for comments starting with "J" and a number and clean those up too. I'll keep the wording consistent so no file is left with the old tags.